The screen-level tests can follow a tap into the next screen, but they cannot send a closed screen's answer back to the screen that opened it. So nobody can check that 重新计算 clears the form, or that the deductions total reaches the wage page. The tests also need a way to read a list's row texts.

Today the helpers cover clicking by text and opening whatever screen the last click started, through the Robolectric shadow's next started activity. Nothing delivers a result the other way. I want the real path. The result screen's shadow records the result code and intent that its 计算 or 重新计算 set when it closed. I hand those, with the intent that originally started it, to the opener's shadow receiveResult. That way the opener's fragment gets onActivityResult through normal dispatch. The fragments now clear their inputs on RESULT_OK, so this matters. Calling the fragment's method directly would bypass that dispatch. After delivery I idle the looper so LiveData observers update the views before anything is asserted.

For lists, a RecyclerView under Robolectric has no bound rows until it is measured and laid out. So I force a layout with a generous fixed size and read the TextViews of each child. Only rows that fit in that area come back, which is fine for short lists. Tests should pin down that 1,900.00 appears on the wage page. They should also check that each form's first field is empty after 重新计算.